On the track screens, the download-finished handler reacts to every download completion on the device, not only the one this screen started. If another app or an earlier request finishes, the screen shows "finished", hides the download button and sets up the offline player even though its own file is not ready. It should respond only to its own download.

Right now each activity calls downloadManager.enqueue(request) and discards the returned id. On API 19 and up it registers the onComplete BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any finished download, so onReceive shows the toast, changes the button visibility and prepares the player whenever anything completes. The fix is to store the id that enqueue returns in a long field that starts at -1. At the top of onReceive, read DownloadManager.EXTRA_DOWNLOAD_ID with -1 as the default and return early if it does not match. A foreign or id-less broadcast then resolves to -1 or a different id and is ignored.

I could query DownloadManager for status instead, but comparing ids is simpler and enough here. One edge case: a second enqueue overwrites the id, so only the latest download triggers the UI. That seems fine.

The same pattern repeats across the track activities and the PDF screens, so each needs the identical edit. A test should send a completion broadcast with a non-matching id and confirm nothing changes. It should also confirm that the matching id still runs the handler.